The screen-driving test helpers can click a node only by its test tag or its text. Icon-only controls in the pain feedback sheet, such as a dismiss or close button, have neither and are known only by their content description. Tests need to click such controls by description, so the sheet's dismiss and answer flows can be exercised end to end.

Right now ScreenText has `click`, which goes through `act` with a tag or text and fires `SemanticsActions.getOnClick`. It also has `type` for text fields. Nothing matches on `SemanticsProperties.getContentDescription`. An icon usually carries that description on a child node, while the click action sits on a clickable parent, so matching the node alone would often find nothing to invoke.

So I'll add a helper that gathers all semantics nodes from the decor view with the existing `nodes` collector. It skips nodes with zero width, which are probably invisible, and compares the content description as a string against the wanted text wrapped in brackets. I compare that way because the property holds a list, and its string form wraps the items in brackets. A node with several descriptions won't match, and I accept that. From the matching node I walk up through `getParent()` until the node itself or some ancestor has OnClick, then invoke its action. If nothing matches, it throws an AssertionError that includes the screen dump from `of(activity)`, so failures are easy to read. A test should check that clicking the sheet's close icon by its description actually calls onDismiss.